The symptom-lookup code across several classes uses cryptic local names (leni, bi, ff, count2, model1, pos_den, n) that make the flow hard to follow. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In the test driver, each phrase i is split on single spaces and the token count goes into leni. A boolean bi holds leni>4, and SynonymsRetriever, held in ff, runs only when !bi; its synonym map is then cached under i. The boolean adds an extra negation for no benefit. I can inline it as a direct "at most four" check on a well-named count. That is logically identical to !(leni>4), so which phrases get looked up and cached does not change. Empty tokens from repeated spaces still count as before. I'm keeping the comparisons as they are, because this is a naming cleanup and not a logic change.

The same cleanup belongs in the related classes. That covers the space counter in SynonymsRetriever, the classifier and data source in Model, and the Permutation and Model locals in Findtrait and DiseaseFinder. In DiseaseFinder I'll also rename the input string. Two branches there can both use the name permutation because each sits in its own block. A test should confirm the cache gets the same keys as before: a four-word phrase is stored, and a phrase with more words is not.